When a page button is tapped in HomeActivity or ShetiPakalp, the app checks whether the asset exists by opening it, but it never closes that stream. Each tap therefore leaks an open asset stream. The check should leave no stream open, and a test should catch any regression.

Today both click handlers call getAssets().open(v.getTag().toString()) only to see whether an IOException is thrown. If it is, asser_exists becomes false and the fallback message is shown. The returned InputStream is thrown away without being closed. Every successful probe therefore leaves a stream open on the AssetManager. Closing the stream straight after open keeps the probe a one-liner and leaves the IOException path unchanged. I could use try-with-resources or AssetManager.list on the parent path instead, but that changes the shape of the check for no real gain. If open throws, there is no stream, so nothing needs closing.

In AppTest, assertShowsPage is the place to pin this down. It should read the AssetManager's mNumRefs counter through ReflectionHelpers before performClick and check that the value is the same afterwards. I expect that field to track open streams under Robolectric, but I still need to confirm that.